The shared callback class that SMSActivity hands to showInterstitialAd when leaving through the interstitial path has an opaque name, a_2. Its fields, a and b, are just as opaque. This makes call sites hard to read and maintain. The class should carry a descriptive name, and every user should be updated consistently.

Today, when the interstitial-back option is enabled, SMSActivity's back handling calls showInterstitialAd(a_2(15, this)). Otherwise it calls finish(). The class a_2 implements several interfaces: FileCallback, ActivityResultCallback, the consent failure listener, SettingAction and the rating listener. An int picks the behaviour, and an Object holds the target. Its name tells the reader none of this. I'm renaming it to MergedCallback, with kind and target as the field names. I'm not splitting it into separate classes, because each interface method casts the target according to the kind. Splitting would touch every case and risk changing behaviour.

This is a pure rename, so the kind values (15 here) and the arguments must stay exactly as they are. The other places that use the class need the same update. These include IntroductionActivity, GuideDetailActivity, AdvanceSettingActivity, ClickHandler, RateDialog, CallbackHolder and SplashActivity, along with comments that mention a_2. A compile of the whole project is probably the main check that no reference is missed.